The view-binding classes for our fragments call helper and callback methods named a() and b(). That hides what each call does: casting a found view, finding a required view of a given type, handling a debounced click, or unbinding. Reading or debugging a binding means guessing which letter means what. The class comments even say "a() removes them all". I want these calls and overrides to use descriptive names across the binding classes, so the binding code says what it does. Behaviour must stay exactly the same.

In the add-thermostat fragment binding, the constructor looks up the back and add buttons with Utils.findRequiredView. It then narrows each one with Utils.a and gives it a DebouncingOnClickListener whose override a(View) forwards to target.onClick. The title is fetched with Utils.b. The Unbinder override a() clears the target and throws IllegalStateException on a second call. The single letters are the problem. Utils.a takes an already-found view plus its class, so it is a cast. Utils.b takes the source and an id plus a class, so it is a typed required lookup. The listener's a is its click hook, and the Unbinder's a is unbind.

I'll rename each one to what it does. Utils.a becomes castView, Utils.b becomes findRequiredViewAsType, the listener hook becomes doClick, and the Unbinder method becomes unbind. The class javadoc then has to say unbind() as well. An alternative would be comments next to each call, but that leaves the call sites just as opaque. It also doesn't fix the javadoc, which names the method itself.

These names are overrides and static calls, so everything has to move together. Utils, DebouncingOnClickListener and Unbinder must expose the new names. Every other _ViewBinding class needs the same rename, or it stops compiling or stops overriding. That includes the configure-networking, rename, register, find-password and forget-password ones, and subclasses such as the AM-1000 control binding. Anything that calls the unbinder's a() from fragment teardown probably needs a look too. A test should bind a fragment and confirm each field is set. It should check that a click reaches onClick and that rapid repeat taps still collapse into one. It should also confirm that calling unbind() twice still throws "Bindings already cleared."